ProfileChooserFragment no longer lines up with the code around it. ProfileExtraData now lives in the profile component's model package. The validator's invalid-user check and the loading dialog's message call go by different names now. So the base class needs to follow those moves. Subclasses should also declare their primary view as a property, primaryViewId, not through a getter method. Code that builds a chooser's arguments needs to call putUserInfo and putExtraData directly with a Bundle. Today they are protected extensions reachable only inside subclasses. Click handling, the submit flow and what gets stored in arguments must behave as before.

Today the base fragment asks each subclass for its submit view through the abstract getPrimaryViewId(). It uses that id in two places. The click listener's when block calls onActionClicked() when the id matches, and it is checked before setupCloseButton(). onInitViews finds the TextView with that id and fills in the action text. During collection, submitting shows a MessageDialogFragment with "正在提交". The reply then goes through UserInfoValidator. An invalid user is treated as a failed submission through showSubmitError("server error"). Otherwise ProfileCollector.complete(_extraData) runs. Arguments are written by two protected Bundle extensions that turn the user info and the extra data into JSON with gson.

Most of this work is catching up with names that moved elsewhere. The ProfileExtraData import switches to the component.profile.model package. The validator call becomes isInvalidUser. The dialog call becomes logLifecycle, still passed the same "正在提交" text. That name reads oddly for setting a message, so I still need to check that it really puts the text in the dialog the user sees. I leave the logic around these calls alone. The isCollectingFor guard, the success and error branches, and the "server error" text all stay as they are.

For the primary view I turn the abstract function into an abstract val primaryViewId. That is the more natural Kotlin shape for a fixed layout id. Both call sites just read the property. The order in the when block stays the same, so if a subclass uses one id for both the primary view and the close button, the click still submits and does not go back. The catch is that every concrete subclass has to swap its getPrimaryViewId() override for override val primaryViewId. I need to find all of them across the project, or the build breaks.

The extensions could only be used from a subclass that had a Bundle receiver in scope. I turn them into plain public functions, putUserInfo(bundle, userInfo) and putExtraData(bundle, extra). They still return the same bundle, so chained calls keep working. Widening the visibility is a deliberate choice, so callers outside the subclass can use them. The keys and the gson encoding stay the same, so bundles written before still read back the same way. A null extra still leaves KEY_EXTRA_DATA unset, and onReadArguments then reads null. Every existing bundle.putUserInfo(...) call site has to be rewritten to the two-argument form.

A test should check a few things. Clicking the view with primaryViewId calls onActionClicked, including when the same id is returned by setupCloseButton. putExtraData with null leaves no key, and with a value it round-trips through onReadArguments. putUserInfo returns the bundle it was handed. An invalid reply from isInvalidUser leads to the submit-error path, not completion.